The ThresholdSettingsBindingImpl binding class, like its sibling binding classes, calls and overrides methods with unclear one-letter names (L, x, G, m). Readers cannot tell which data-binding lifecycle step each one is. The methods should carry their descriptive names so the bindings can be read and maintained.

Right now the constructor calls L(root) once the root layout's tag is cleared, and then calls forceRebind. forceRebind sets mDirtyFlags to 0x1 under the lock and calls G(). x() reports whether any dirty flag is set. m() binds nothing and only zeroes the flags. These are the root-tag attach, request-rebind, has-pending-bindings and execute-bindings steps of the data-binding lifecycle, so I am giving them those names: setRootTag, requestRebind, hasPendingBindings and executeBindings. Behaviour stays the same, including the single flag and the lock.

x and m carry @Override, so the renamed methods have to match methods the base binding class really declares. That superclass and every other binding implementation need a look. Sibling classes use the same letters, plus c for notifyPropertyChanged, opaque listener and text-adapter types, and a click callback. They all need to move together or the code will not compile. A test should check that hasPendingBindings is true after forceRebind and false after executeBindings runs.